The screen for managing saved networks drives its fragments through calls with unclear single-letter names on the fragment manager and its transactions. Nobody can tell from reading it whether a step adds or replaces a screen, puts it on the back stack, commits it, or pops back. The same holds in other activities, such as the add-device, member-view and profile screens. The fragment handling should read as the ordinary named support-library fragment API, with unchanged behaviour, so that the screen flows can be checked and maintained.

Today the activity gets the support fragment manager and calls `a()` to obtain a `FragmentTransaction`. On first creation it calls `d(...)` with the container id, the list fragment and the tag "tag_manage_network_fragment", then `j()`. When a network or a location is chosen, it calls `r(...)` with the update fragment and its tag, then `g(null)`, then `j()`. When either update screen reports back, it calls `k()` on the manager. The intent is clear from the context: open a transaction, add the first screen, replace it with an edit screen that goes on the back stack, commit, and later pop back. But the names say nothing, so a reader has to trust that `d` means add and not replace, and that `k` really pops.

I am writing each call as the named method it stands for. That gives `beginTransaction()`, `add(...)` for the first screen, and `replace(...)` plus `addToBackStack(null)` for the two edit screens. Every commit becomes `commitAllowingStateLoss()`, and the returns go through `popBackStack()`. I am choosing `commitAllowingStateLoss()` over plain `commit()` because these transactions are started from fragment callbacks. Those may arrive close to the activity saving its state, and the existing `isVisible` early returns suggest that timing is already a concern. The neighbouring activities get the same treatment, so the whole flow stays consistent. Arguments, tags, the `setRetainInstance(true)` calls and the `savedInstanceState == null` guard all stay exactly as they are. This is meant to keep behaviour identical, not to redesign navigation.

The add-device, member-view and profile activities use the same unclear names. Those include the back-stack count, the entry lookup, the entry name and the fragment list, and each maps to its named counterpart. `MyProfileActivity` already calls `beginTransaction()` in places, so only its remaining calls need converting. The other files touched alongside probably still need a look for leftover single-letter calls. In `AddDeviceActivity`, the double and triple pop counts have to stay as they are.

One subtlety is that `popBackStack()` is asynchronous. The toast in the update callbacks shows before the list screen is actually back, which matches the current ordering. A test should pin down several things. A fresh launch puts a fragment tagged "tag_manage_network_fragment" in the container, and recreation does not add a second one. Choosing a network shows "tag_update_network_fragment" and raises the back-stack count by one, while choosing a location shows "tag_update_location_info_fragment". Completing either update returns to the list with the count back where it started.